The shop's "bought item → open dress-up" navigation and the dress-up screen's promoted outfit sets both depend on helpers this shared utilities file does not provide. There is no readable way to size a list from an iterable, and no way to build nav options with a pop-up-to target. Both are needed so those screens compile and work.

Right now CollectionUtils's only sizing helper is the terse `v(items, default)`, which gives the collection's size or a fallback. NavOptions only exposes `a()`, which returns the default options. The new promoted-sets observer wants to presize its list from an iterable. The shop navigator needs a builder where it can set a popUpTo destination id and an inclusive flag, then build real nav options. That way an existing dress-up destination is replaced rather than stacked twice.

I'm adding `collectionSizeOrDefault` as a named alias that delegates to `v`, so there is one behaviour. I'm also adding a nested `NavOptions.Builder` with fields `b` (popUpTo id, -1 by default) and `c` (inclusive, false by default). Its `a()` builds through the real builder's `setPopUpTo(b, c)`. A `NavOptionsBuilders.createBuilder()` factory goes alongside. The fields stay `@JvmField` so Java callers can assign them directly. A test should check that the sizing helper returns the size for collections and the default for plain iterables. It should also check that the built options carry the popUpTo id and inclusive flag that were set.